In FaceLoginSettingsActivity, every anonymous callback's `onProgress` override names its first parameter `obj`. That name says nothing about what the value is, and it does not match the naming of the callback's other methods. Please rename the parameter in all six overrides to something descriptive, so the listeners read consistently and are easier to follow when someone later fills in progress handling. Behavior must not change.

The activity builds six anonymous listeners across the face-trial, reset, enrollment and getFaceId flows. Some are assigned to a local, some are passed straight to a call, and some are wrapped with `ApiEventListener.class, this`. Each one overrides `onProgress(Object obj, int progress)` with an empty body. `obj` is a generic placeholder. The argument is the payload carried with the progress event, so `data` describes it better. It probably also lines up with the other callback methods, though I'd confirm that against the callback interface. All six bodies are empty, so nothing inside them refers to the parameter, and renaming it cannot break a reference.

Java does not treat parameter names as part of an override's signature. The rename therefore doesn't touch the interface or any caller, and no other file needs to change. I considered changing the interface declaration as well, but that would spread the edit into shared code for no gain here. The task is only this activity's readability. I'll leave the bodies empty, including the two that contain a blank line, and keep the neighbouring comments about modes 3 and 4 as they are. No test can observe a parameter name. It's enough to confirm the file still compiles and that the face login flows still receive progress callbacks as before.